Double-tapping the title in the navigation bar is supposed to call the click listener's onDoubleClick, but in practice it rarely or never fires. Users who double-tap the title to trigger the double-click action get no response. The title view should reliably recognize a double tap and notify the registered listener once per double tap.

Right now the touch listener on titleView builds a brand-new GestureDetector inside onTouch, for every single MotionEvent. A double tap spans several events: down, up, down, and up again. Each fresh detector has no memory of the earlier tap, so it can't tell that a second tap followed the first. There's a second problem too. onDoubleTap only acts when the event's action is ACTION_UP. As far as I know, GestureDetector delivers onDoubleTap with the second down event, so that check probably filters out the very event it's waiting for.

My fix is to create one detector when the title view is set up, outside the touch listener, and have onTouch forward every event to it. I'll drop the ACTION_UP condition so onDoubleTap calls clickListener.onDoubleClick whenever a listener is set. When there's no listener it falls back to super. The onDoubleTapEvent override stays as a pass-through. Both activity and clickListener must be effectively final for the anonymous class to capture them, as they already are. A test should check that two quick taps call onDoubleClick exactly once, and that a single tap doesn't call it.